In the reschedule receiver, the variable that holds the default shared preferences is named `hour`. It is read for both the verse time and the verse frequency, so the name misleads anyone reading the alarm rescheduling code. It should get a name that says what it holds, and the behaviour should not change.

In `RescheduleReceiver`, after the old alarm may have been cancelled, the code gets the default SharedPreferences and stores them in a local named `hour`. It then reads "verTime" from it, falling back to `appHelper.defaultVerTime()`, and "verFreq", falling back to "day". Both values go to `appHelper.scheduleDailyVerse` along with the fixed arguments. The name suggests an hour value, which it isn't, and it makes the second lookup read oddly. I'll rename it to `prefs`, the name already used for the same kind of object in `VerseLinkMovementMethod`.

This is a naming-only cleanup. It belongs to a wider pass replacing unclear locals such as `urlspim`, `converToMark` and `AM_PM`. The keys, defaults and argument order stay exactly as they are. Nothing outside this method refers to the local, so nothing else in the file has to change. A test, if any, should check that a reschedule still passes the stored time and frequency, or the defaults when nothing is stored.